The auth job tests cover the emailed recovery link opening the app at password recovery, but they stop there. Three journeys have no coverage. An account created without a password should be able to sign in by opening the link the backend emails. "Forgot password" should lead, once the emailed link is opened, to a screen for setting a new password for that email. That screen should refuse a password the backend calls weak and should save a strong one. These are the flows users hit when locked out, and a regression in any of them would stop people from getting in.

Today the test class drives AuthActivity through the email step and checks which fragment appears, for example LegacyLoginFragment or PasswordSignInFragment, and J05 checks that a recovery deep link lands on PasswordRecoveryFragment. Nothing goes past the point where the app is waiting for the user to click the emailed link. The screens that wait do so by polling the backend, and the tests never complete that step from the backend's side. So the handoff from "waiting" to "signed in" or "set a new password" is untested.

To finish that step I need to act as the user clicking the link. The fake backend's store keeps resetLinks, which maps a token to a customer id. I'll write a helper, openEmailedLink, that finds the last entry whose value is the id for the given email. It reads that under a lock on the store, since the server probably touches the store from another thread. Then it sends a plain OkHttp GET to backend.url plus /l2/customers/reset-link/ and the token, and fails if the response isn't successful. Calling the endpoint over HTTP seems better than changing the store directly, because it exercises the same server path a real click would. Taking the last matching entry matters because a customer may have more than one link pending.

The second problem is time. The screens poll about every 2 seconds on the main looper. Robolectric's clock only moves when I advance it, so plain idleUntil would probably never see the poll fire. I'll add pollUntil. It wraps AppHarness.idleUntil with a 20_000 limit and steps the main looper by 500 ms on each check, so several polling cycles can run before it gives up.

With those helpers the scenarios are simple. J59 makes a customer with a null password. It checks that LegacyLoginFragment shows and that some screen text contains the address, opens the link, and expects the activity to finish with a session. J60 goes from the sign-in screen through forgotPasswordButton to PasswordRecoveryFragment. It opens the link, waits for UpdatePasswordFragment, and checks that its emailTextView shows the address. J61 asks PasswordResetUseCase directly for a poll token. That way it can build the cylerix://auth/recovery deep link with pollingToken and a URL-encoded email, and it opens the link before launching the activity.

Edge cases for J61: "salsaverde" is long enough, but it has no digit. It should trigger R.string.auth_error_weak_password on passwordInputLayout, and the error has to come from the backend, not from a length check on the client. After that, "Queso2026" should finish the activity. The store's customer record should then hold exactly that password, which proves the save reached the backend and didn't just close the screen. I also rely on PasswordResetUseCase.run taking an email and a Locale and returning something with a token. That signature still needs a check.

Nothing outside the tests should need to change, assuming the fake backend already serves the reset-link endpoint and records resetLinks. I need new imports for the update-password binding and fragment, PasswordResetUseCase, Locale, runBlocking and OkHttp. The tests should pin down four things: which screen each step ends on, signedIn() after the passwordless link, the email shown on the update screen, and both the weak-password error and the saved password.